Calling Section.removeModel with a model that is not in the section does not leave the section alone. It silently drops the first model instead. Removing an absent model should do nothing, and the documentation should say so, so that callers can remove without checking membership first.

Right now removeModel scans models and records the position of the last element identical to m. The index starts at 0, so when m never matches, the two arraycopy calls splice out element 0 and the section loses its first model with no error. The fix is to start the index at -1 and return early when nothing matched. That leaves the array untouched, and it keeps the "last occurrence" behaviour for duplicates. I also extend the Javadoc to describe the absent case.

One thing to note is that newModels is still allocated before the early return. That wastes an allocation, but it is harmless, and I keep the change minimal. Callers that may rely on the old behaviour probably need a look. A test should check that removing an absent model leaves the array contents and length unchanged, that removing a duplicated model drops only its last occurrence, and that removing the first element still works.